The accessibility helpers that give views a click action and detect touch exploration no longer line up with the rest of the SDK. The click-action wrapper and the object that records interactions have been reworked elsewhere, so this code no longer fits them. Touch-exploration detection also asks for the accessibility service by a name that does not reliably resolve, so it can wrongly report false. Clicks made through accessibility services should still be recorded, and touch exploration should be detected correctly.

Today `addClickAccessibilityAction` looks through the view's accessibility actions for a click action. If the one it finds is already `ClickAccessibilityAction`, it returns early. Otherwise it adds a new `ClickAccessibilityAction` built from `ClickEventHandler`, `ActivationManager`, and the found action's label and id. The id falls back to `AccessibilityNodeInfo.ACTION_CLICK` when no click action exists. In the accessibility package the wrapper is now `ClickActionCompat`. Its first constructor argument is a `GlobalEventProperties` that records interactions. So both the `is` check and the construction here have to name `ClickActionCompat` and pass `GlobalEventProperties`. If the type check still named the old class, it would never match our own wrapper, and every call would stack another wrapper on the view.

`isTouchExplorationEnabled` calls `getSystemService` with a string produced by `TextCodec.decode` from an empty literal and two keyed values. I can't rely on what that yields, and if it doesn't match the accessibility service name, the `as? AccessibilityManager` cast gives null and the function returns false. Looking the service up by `AccessibilityManager::class.java` removes that dependency, and the `MersenneRandom` and `TextCodec` imports can go. The class-based `getSystemService` overload probably needs API 23. I still need to check the module's minSdk, and fall back to `ContextCompat.getSystemService` if it is lower.

A test should check that calling `addClickAccessibilityAction` twice leaves exactly one `ClickActionCompat`. It should also check that the label and id of an existing custom click action are kept. For `isTouchExplorationEnabled`, it should return false for a null context. With a mocked `AccessibilityManager`, it should be true only when the manager is both enabled and in touch-exploration mode.